The list screens (user history, user comments, Trakt shows, custom list items) name the same kinds of views differently in their layouts: the pull-to-refresh container, the retry button in the error view and the list itself each go by several different IDs. Code that works across these screens is harder to read and easy to get wrong. The IDs should be made consistent and every screen should keep working as it does now: spinner, pull-to-refresh, retry and error view.

The history activity currently reaches its views through view binding as swipeRefresh and refreshButton. The refresh container's spinner is turned on before the first load and again when a custom date range is applied. Pulling to refresh calls viewModel.loadHistory with the current mediaType, startDate and endDate without writing them back to preferences. The button in the error layout turns the spinner on and makes the same call. The state handler turns the spinner off for any SyncResult other than LOADING, shows layoutErrorViewRoot on FAILED and hides it otherwise.

The binding property names come straight from the layout IDs, so renaming the IDs probably means every Kotlin reference has to follow. Here the refresh container becomes swipeRefreshLayout and the error button becomes retryButton, which is the name the comments and custom-list screens use for their retry button. I cannot add an alias on the binding side, so keeping both names is not possible. Leaving the old IDs in place just keeps the mismatch. The other screens move in the same pass. The Trakt shows fragment also switches to swipeRefreshLayout. The comments activity's refresh container becomes swipeRefresh and its list becomes recyclerView. The custom list fragment's retryBtn becomes retryButton. That means the refresh container name still differs between some screens, so the matching layout XML for each screen needs a look to be sure it lines up.

Nothing in the behaviour should change: the same listeners, the same filter arguments, the same LOADING check. A missed reference fails to compile, which catches most mistakes. A UI test should still check four things: pull-to-refresh triggers loadHistory, the retry button shows the spinner and reloads, the spinner stops on a non-LOADING result, and the error view appears only on FAILED.